In the Meizu dark status-bar icon helper of StatusBarUtil, the local variable that holds the reflected MEIZU_FLAG_DARK_STATUS_BAR_ICON constant is named meizuFlags, which sits right beside meizuFlagsField and is easy to confuse with it. Rename it for readability, with no change in behaviour.

Right now the method reflects two fields from WindowManager.LayoutParams. One is the static constant MEIZU_FLAG_DARK_STATUS_BAR_ICON, held in a variable called meizuFlags. The other is the per-instance meizuFlags field, held in meizuFlagsField. So the name meizuFlags actually points at the dark-icon constant's Field and not at the meizuFlags field, while meizuFlagsField points at the real one. A reader can easily mix up which one gets getInt(null) and which gets getInt(lp) and setInt(lp, ...). I'm renaming the first to darkFlagField. That lines up with the int it produces, darkFlag, and keeps the "Field" suffix pattern that meizuFlagsField uses.

This is a rename only. The setAccessible call, the static read via getInt(null), and the OR-ing into originFlags when darkIcon is true all stay the same. Nothing outside this method refers to a local variable, so no code outside the method has to change. A test could do no more than confirm the flag is still set or cleared on a Meizu-like LayoutParams. Behaviour is identical, so existing coverage, if there is any, should still pass.